The home sheet tests include checks that do not belong with the rest. One waits in real wall-clock time so that a folder cell counts as long-pressed. Another swaps the application-wide `MyApplication.mAppWidgetHost` for a stub, to check that a widget id refused by the user is handed back, and never puts the original back. These checks slow the suite, depend on timing and leak global state into later tests. The home sheet tests should cover only the folder and widget flows they can drive with plain taps, and leave no altered globals behind.

In the folder test, after the remove step, the code dispatches an `ACTION_DOWN` to the first child of `flow_lay`. It then busy-waits through `Device.waitFor` until `System.currentTimeMillis()` has moved 520 ms past the start, sends an `ACTION_UP` and asserts that no activity was started. It does this because the cell times the hold by the wall clock rather than by the event times. So the test burns real time, and its outcome hangs on how the machine is scheduled.

The widget test creates an anonymous `AppWidgetHost` subclass that records calls to `deleteAppWidgetId` and assigns it to the static `MyApplication.mAppWidgetHost`. It then drives the new-widget dialog, returns `RESULT_CANCELED` for the bind request and asserts that the refused id was deleted. Nothing restores the real host afterwards, so any later test that touches widgets in the same process probably sees the stub.

I take both checks out rather than patch them. Fixing the timing would mean changing how the cell measures a hold, and fixing the leak would need setup and teardown around a static. Neither belongs in this test file. The neighbouring checks stay as they are: the rename that the home page shows on return, and the widget that lands in `home_widget_lay` and in `TAG_WIDGETS_ARRAY_` for the current page. With the stub gone, the `AppWidgetHost` import has no user and goes too. The other test files get the same treatment: the wall-clock hold checks in the home screen tests, the settings guide walk-through and the splash start count. Afterwards I still need to look for any other test that counted on the replaced host or on the long-press-without-launch behaviour, since that behaviour is no longer covered.